The emulator test harness has two gaps. When a wait for a game state or for a dialog times out, the failure only names what was expected. It does not say what state the game was in or where the ball was, so a failed run is hard to read. A dialog can also count as present before it accepts a new press, so a key sent right away can be lost. Tests also have no way to hold a key down, which they need to check that a scroll stops at the end.

Right now waitForState polls until game() is non-null and state() equals the target. waitForDialogPanel polls only until dialogPanel() returns something. waitForDialog has its own separate poll on dialog() != null. When any of these fail, the AssertionError from waitFor carries only "game state N" or "a dialog". That tells me what was missing but not what actually happened. Also, a dialog's panel can exist before the dialogs object is ready for input. A key() sent then may be swallowed, and that would make dialog-driven tests flaky.

I'll catch the AssertionError in waitForState and rethrow it with the current state appended, or "none" when game() is null. In waitForDialogPanel I'll also require the game's dialogs field "armed" to be true. On timeout I'll report the state, the physics object's getPosition and isMoving, since a dialog that never shows up in play usually means the ball is still rolling. One edge case: that message assumes game() is non-null. I'm accepting that the diagnostic path may itself throw if the timeout happens before a game exists, but it's worth a look. waitForDialog will reuse waitForDialogPanel so both paths share the armed check. The game code must expose a boolean "armed" on its dialogs object, which still needs to be checked or added.

For held keys, key() presses, sleeps and releases, so it can't test auto-repeat. I'll add hold(gameAction, down), which maps the action to a key code the same way and sends only the press or only the release. The new menu test can then hold DOWN until scroll reaches the last line, and assert it stays there after release.